After the Settings screen is destroyed, the shake detector stays registered with the accelerometer. It keeps receiving sensor events and keeps the hardware active for no reason. Leaving the screen should release the accelerometer entirely, not just detach the callback.

Today the start method in ShakeDetector takes a SensorManager, looks up the accelerometer, and registers itself at SENSOR_DELAY_GAME. It never keeps the manager, so nothing can unregister it later. SettingsActivity.onDestroy only calls setListener(null). That stops callbacks into the dead activity, but the detector is still a registered SensorEventListener, which means the sensor keeps running and the detector object stays referenced by the system.

I'll store the manager when registration succeeds and add a stop method that unregisters and clears the field. Clearing it means a second stop call, or a stop after start returned false because there is no accelerometer, does nothing. onDestroy then calls sd.stop() before detaching the listener. The existing settings test already tears the activity down with pause, stop and destroy. It should then assert that the shadow sensor manager has no listeners left.